The seat add/remove screen has two places where a local name hides a field of the activity. The action-switching helper takes a parameter called currAction, the same name as the field that holds the current mode. In the submit path, the local request object has the same name as a field. Comments warn readers about each overlap, which shows how easily they mislead. I want these names made distinct so a reader can tell the previous action from the current one, and the local request from the field. Behaviour must not change.

Right now setCurrAction(int type, int currAction) compares the new action type against its second argument. If they differ, it writes type into this.currAction, walks busSeats, and resets every SEAT_LOCKED seat. The reset goes to SEAT_NOT_PROVIDED if the argument was ADD, and to SEAT_AVAILABLE otherwise. Inside the method, the bare currAction means the parameter, while this.currAction means the field. That is exactly the trap the Javadoc has to warn about. In the submit branch, the JsonObjectRequest local is named addRemoveSeatRequest, which shadows a field of the same name. The inline comment says that field already holds the seat numbers set just above.

The cleanest fix is to rename, not restructure. Renaming the parameter to previousAction states its role directly. I am keeping the two-argument form and not dropping the parameter to read the field inside. onCreate deliberately seeds currAction to 0 and then calls setCurrAction(ADD, currAction) so that the inequality check passes. Reading the field internally would need the comparison done before the assignment, which makes the method less obvious. With the rename, the body keeps the same control flow and simply says "previousAction" in both the guard and the ADD branch. For the request, I rename the local to addRemoveJsonRequest. The field keeps its name because other code probably uses it, and renaming the local touches only three nearby lines: the declaration, the setRetryPolicy call and the mQueue.add call. The two warning comments become unnecessary. I'll drop the one about the request and reword the Javadoc and the onCreate comment to refer to previousAction.

Edge cases are all about keeping behaviour the same. The 20000 ms timeout with 0 retries must stay exactly as it is, and the url choice between /seat/add and /seat/remove still reads the field currAction, which is correct. I need to check that every other caller of setCurrAction, probably the ADD/REMOVE toggle handlers, passes the field as the previous value. A rename changes no call sites, but it is worth confirming that the new name matches how the method is actually called.

A test should cover switching from ADD to REMOVE. Locked seats should become SEAT_NOT_PROVIDED, the selection should clear, and the field should then equal REMOVE. Switching from REMOVE to ADD should turn locked seats into SEAT_AVAILABLE. Calling with equal values should do nothing. A submit should still queue one POST with the same retry policy.